In `CommonApi.post`, a `RequestCallBack` is stored in a local variable that is used only once, for the `stringRequest` call. Related helpers have the same kind of single-use temporaries. The goal is tidier code that static analysis stops flagging, with request behaviour left exactly as it is.

Today `post` builds the JSON body, gets the observable from `BuildService.getCloud().post(...)` and assigns a new `RequestCallBack<String, BaseResultBean<String>>` to `requestCallBack`. That variable is read only once, to call `stringRequest` with the context, observable, callback, progress flag and progress text. It carries no state and is never reused, so the name adds nothing. I'll create the instance inline and call `stringRequest` on it directly. I keep the explicit type arguments because there's no target type left for the diamond to infer from.

This is the same cleanup going into `MessageCodeHelper` and `RequestParams`, where single-use locals are returned or used directly. I'm not changing behaviour: the arguments, their order and the one new instance per call all stay the same. No new test is needed beyond checking that `post` still hands the same arguments to `stringRequest`.